Several Robolectric test classes each carry their own private copy of the same helpers. One turns the next started activity into its class name. Another takes the device offline or back online through the shadow ConnectivityManager; some classes do this inline with a shadowOf call. The copies are identical and can drift apart, and every new test has to repeat them. These two operations should live in one shared place that every test uses, so tests read the same way and the Robolectric plumbing is kept out of test bodies.

Right now the ads activity test, the splash test, the crop test and the home test each define a private static startedActivity. It reads AppDriver.nextStarted() and returns null or the component's class name. Network control is handled in more than one way. The splash test has a private setOnline that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, or passes null, and sets it on the shadow ConnectivityManager. The ads activity test and AdManagerTest call shadowOf(...).setActiveNetworkInfo(null) inline. AppDriver is already the shared driver for opening activities, running the looper and reading started intents, so these helpers belong there.

I'm adding two public static methods to AppDriver: startedActivity(), which wraps nextStarted() with the same null check, and setOnline(boolean), which uses the same NetworkInfo construction as the splash helper. The splash version read the ConnectivityManager from a context field. AppDriver has no such field, so it takes the service from RuntimeEnvironment.getApplication(). That should be the same service instance, but it is worth a quick look. setOnline(false) still sets null as the active network, which is exactly what the inline calls did, so the offline paths keep their behaviour. AppDriver then needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

In each test class I remove the private helpers and the imports that become unused (shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo) wherever nothing else uses them. HomeActivityTest still calls shadowOf(home), so its import stays. Then every call points at the AppDriver versions. This is a pure refactor, so the existing tests are the check. In the ads test, home must still open immediately after the interstitial is done, open only after the 2500 ms run when the ad loads, and open after the 600 ms run when offline. The splash test's timing assertions must pass unchanged.